ContactAdapter keeps its own Context and LayoutInflater fields, even though its base class BaseContextAdapter already provides both. The adapter should use the ones it inherits, so that adapters built on that base stay consistent and carry no redundant state.

Today ContactAdapter calls super(context). That makes the base class store context and build an inflater. The constructor then assigns its own package-private context field and its own protected inflater field, filled from LayoutInflater.from(context). These fields hide the protected fields of BaseContextAdapter, so every object holds two copies of the same thing. Any code that reads inflater or context through the base type gets the base copy, and code inside ContactAdapter gets the shadow. They hold the same values today, but they could drift apart later.

The fix is to delete the two shadowing fields, the assignments in the constructor, and the LayoutInflater import, which is no longer used. The rest of ContactAdapter then resolves context and inflater to the inherited protected fields. Those fields have the same names, so getView and the other methods need no edits. I still need to check that nothing outside ContactAdapter reads its package-private context field, because after the change that name resolves to the protected base field. A simple test is to construct the adapter with a list of contact maps, call getView, and check that the name, phone and remark texts are filled.